The shared state field `sessionId` on `QueryRecord` holds the current subject visit's ID, not a session ID. The name misleads readers, and a code comment even has to explain that "session id == subjectvisitid". Rename it everywhere so the field says what it holds, with no change in behaviour.

In the form navigator callback, after the optional quick save when `scrollPosition` is 105, we call `prepareGlobalsForFormLoad` and pass `activity.appState.sessionId` as the visit to load, with `svsId` as the survey. That value is the subject visit ID. Everywhere else it plays the same role: the `SV_` path segment, visit status lookups, the add-new-visit comparison, and the `subjectvisitid` attribute in analytics. The field name is the problem. I'm renaming the field on `QueryRecord` to `subjectVisitId` rather than adding an alias or a getter. A second name for the same data would keep the confusion alive, and a plain rename lets the compiler find every reader.

Because it is a public field, every access has to move in the same pass: `Default`, `HeaderFragment`, `VisitScheduleFragment`, `SurveyNavDialog`, `ConfirmDeleteListener`, `ProcessThread`, `AnalyticsTracker`, and the tests. Anything that reaches the field by reflection or by its string name, such as serialization, probably needs a separate look, because the compiler won't flag it. The existing tests in `VisitJobsTest` and `FormViewTest` should keep passing with the same visit IDs once they use the new name, which shows the behaviour is unchanged.